The recording settings screen depends on bare magic numbers for platform behaviour. API levels are written as 19 and 28. Visibility is passed as 8 and 0, and the progress dialog style as 1. Only the comments explain what these mean, and a comment can drift away from the value next to it. I want the screen to read the same way the rest of the Android code does, using the named platform constants. Behaviour must not change: the same rows hide at the same API levels, the caller id section follows the same modes, and the move dialog still shows a horizontal bar.

In RecordingSettingsFragment, four places use literal numbers where Android already has names. The hide icon row is hidden when Build.VERSION.SDK_INT is greater than 19. The call setting card is hidden when SDK_INT is at least 28. The caller id block calls setVisibility(8) for mode "5" and setVisibility(0) for mode "6", and a comment explains that 8 means GONE and 0 means VISIBLE. The move-recordings ProgressDialog calls setProgressStyle(1), again with a comment saying 1 is the horizontal bar. The code works, but a reader has to trust those comments.

I am replacing each literal with the constant that has the same value, so behaviour stays identical. Build.VERSION_CODES.KITKAT is 19, and I keep the strict greater-than, so API 19 still shows the row. Build.VERSION_CODES.P is 28, and I keep the greater-or-equal, so API 28 still hides the card. View.GONE and View.VISIBLE are 8 and 0, and ProgressDialog.STYLE_HORIZONTAL is 1. I considered defining local constants, but that would just wrap the platform names in new ones. Once the constants are in place, the comment that explains 8 and 0 is redundant, so I remove it. I shorten the progress-style comment so it only says why a horizontal bar is used. The comments about the API 19 and API 28 cutoffs still describe the conditions correctly, so they stay. The caller id try/catch that swallows exceptions from a null mode is untouched.

No other file needs to change. The constants are compile-time values, so the build should produce the same output. A test for this would check three things. The hide icon row is visible on API 19 and gone on API 20. The call setting card is visible on API 27 and gone on API 28. Modes "5" and "6" hide and show callerid_layout. If someone wants, the move dialog's progress style can also be asserted as horizontal.